After a device is bound in the import-data screen, the device list does not reliably scroll to the newly bound device. It jumps to a spot based on the device's ID, not where the device actually sits in the list. The new device should be brought into view.

After refilling `terminals`, the callback reads `getMaxId()` and uses that value twice. It passes it to `deviceAdapter.setSelectedPosition` as the highlight marker, and it passes it to `deviceList.setSelection`. `setSelection` expects a row index. An ID is not an index, so the list scrolls to an unrelated row, or to a position past the end when IDs are larger than the list size. The highlight call can keep receiving the ID, since the comment describes it as the adapter's marker.

I'll search `terminals` for the element whose `getId()` equals the max ID and scroll to that index. If nothing matches, the position falls back to 0, which is a safe row. Duplicate IDs aren't expected; if they occur, the last match wins. A test should bind a device whose ID differs from its index and check that the list scrolls to its actual row.